The view binding classes, ActivityOrderStatusBinding among them, are formatted inconsistently. Constructors put every parameter on its own line, and the return statement in bind runs as one very long line. This makes the files hard to read and hard to review. They should be reflowed to a consistent wrapped style with no change in behavior.

Right now the private constructor of ActivityOrderStatusBinding lists rootView, ivStatus, tvStatus, tvStatusDesc, recyclerView and bottomContainer one per line. The final `return new ActivityOrderStatusBinding(...)` inside the missingId block is a single line far past a normal column limit. The other binding classes in the project, such as DialogPaintingSearchFilterBinding, FragmentClassRoomQaBinding and ActSendTopicBinding, have the same two patterns. I want one wrapping convention across all of them. Parameters get packed onto as few lines as fit, with four-space continuation indents, and long constructor calls break after a comma.

I'm only moving whitespace and line breaks. Parameter order, types, @NonNull annotations, the cast of rootView to LinearLayout and the missingId error path all stay exactly as they are. Reordering anything would silently change which view goes into which field, because several arguments share the same type. A test doesn't really apply beyond the project still compiling, with bind producing the same fields and throwing the same "Missing required view with ID: " message. The other binding files get the same treatment so the style stays uniform.